The registration step-one activity has accumulated small readability problems. Lambda parameters are all called `aBoolean` even where they mean "permission granted" or "is an image". A dialog label array is named `s`. A multipart variable is misspelled `compresspart`. In the ID-card click handler, a debug string is built and then thrown away. The ID-card-with-person photo is saved under a hard-coded filename, although the same name is referred to through a constant elsewhere. I want these cleaned up so the file reads clearly, with no change to what the screen does.

After the ID-card-with-person photo is cropped, an RxJava emitter decodes the bitmap and saves a compressed copy with FileUtils.saveBitmap using the literal "idCardPerson.jpeg". It stores the returned path in a temporary `savePath` and copies that into `idCardPersonFilePath`. On the main thread, the subscriber receives a Boolean from FileUtils.isImagePath and, if it is true, shows the bitmap and calls uploadImg with `idCardPersonFilePath` and IDCARDPERSON_NAME. So the filename is written once as a literal when saving and once as a constant when uploading. If someone renames one of them, the two can drift apart.

I'll pass IDCARDPERSON_NAME directly to saveBitmap and assign the result straight to `idCardPersonFilePath`, which makes the `savePath` local unnecessary. The one real risk is the value of the constant. If IDCARDPERSON_NAME is not exactly "idCardPerson.jpeg", the file on disk gets a different name. That matters if anything else reads that file by its literal name, for example another screen or a cleanup routine. I need to check the constant's definition and search the project for the literal before relying on this. If the value matches, nothing changes at runtime and the save and upload share one source of truth.

Next are the names. Both RxPermissions.request subscribers, in jumpToCamera and chooseFromGrally, take a parameter called `aBoolean`. What it actually says is whether the camera and storage permissions were granted, so `granted` fits. In the image pipeline the same placeholder name carries the result of isImagePath, so `isImage` says what the branch tests. The `String[] s` passed to chooseImgDialog.setName holds the dialog's option labels, so `labels` is the honest name. In the upload helper, `compresspart` becomes `compressPart` to match `filePart` beside it. These renames are all local to one lambda or method, so they can't affect anything outside. I'll keep the method name chooseFromGrally as it is, because it is probably part of the ChooseImgDialog listener interface, and renaming it would reach beyond this file.

In the R.id.iv_img_IdCard / tv_id_card_reset case, the code builds a StringBuilder with the ImageView's measured width and height, calls toString, and discards the result. It was never logged or used, so it has no effect and only confuses readers. It reads getMeasuredWidth and getMeasuredHeight, which are plain getters with no side effects, so deleting it leaves the call to jumpToCamera with RCODE_IDCARD and IDCARD_NAME as the only work in that branch.

I'm leaving the rest alone on purpose. The permission-denied branches, the schedulers, the "compress" form value "0", and the use of ApiClient.PNG_MEDIA_TYPE for a JPEG file stay as they are. Changing any of them would alter behaviour, which this cleanup should not do. The same goes for the repeated permission-request code in the two methods. Pulling it into a shared helper would be tempting, but it goes past a rename-and-tidy pass.

Since the intent is no behaviour change, verification is mostly compiling and running the flows by hand. Taking the ID-card photo, taking the person photo, and picking from the gallery should all request permissions, crop, preview and upload as before. If a test covers the save step, it should confirm that the path stored in `idCardPersonFilePath` ends with the IDCARDPERSON_NAME value and that uploadImg receives that same path and name. That locks in the save/upload consistency this change is meant to guarantee.